The world map screen and the kingdom screen don't show their own content properly: the map, castles and tooltips appear hidden or dimmed behind the screen's base rendering. Both screens should show their content clearly on top, as intended.

Right now `WorldMapScreen.method_25394` draws everything itself: the layout from the window size, the map, and the locked castle tooltip through `drawCastleTooltip`. Only at the very end does it call `super.method_25394`. The base screen render probably draws the background (a dim or blur pass) and then the child widgets. Called last, that background lands on top of everything the screen just painted, which would explain the hidden or washed-out content. `KingdomScreen` has the same structure and needs the same fix.

The fix is to call super first, then draw the custom content. Replacing super with a separate background call would also skip the widget drawing, so I'd rather keep the call and change its order. One side effect is that widgets now render beneath the custom drawing, so I should check that nothing covers a button. The locked tooltip still draws after everything else, so it stays on top. To test it, I'd open each screen and confirm the map, the kingdom view and the tooltips show undimmed, and that the buttons still work.